The shared test helpers in SharedHelpers still work with the old store API: refreshers of type ListRefresher, SettingsKey read keys, and ReadResult/ReadFailure results. The store layer now works through page cache evictors, read requests and read responses. The helpers must compile and behave against that API so the tests relying on them keep working.

Right now createStore and awaitResult take a ListRefresher. awaitResult builds its query as a SettingsKey from params, 0 and false, then runs it through the flow and paging machinery. It takes the first emission from RequestBody.firstOrNull and switches on ReadResult to return its data, or on ReadFailure to rethrow its error. Anything else, including null, throws NullPointerException. The store types have moved on, so these signatures and branches no longer line up with what the store emits.

I will switch both parameters to PageCacheEvictor. The query becomes a StoreReadRequest, keeping params, 0 and false and adding a trailing 0 for the new field. The result matching becomes StoreReadResponse.Data, returning value, and StoreReadResponse.Error, rethrowing error. I am keeping the first-emission contract and the NullPointerException fallback as they are, because callers probably depend on that. Callers of createStore and awaitResult still need checking for the new parameter type. A test should pin down that data comes back, that an error is rethrown unchanged, and that an empty or unexpected emission throws NullPointerException.